The colour-extraction part of the palette tint transformation calls the palette and colour helpers through unclear short names, like androidx.j.a.b_2 and swatch methods a(), b(), c(), d(). Nobody can tell which swatch is tried first or what a() returns. The code should use the normal public names of the AndroidX Palette and ColorUtils APIs. Then it builds against the library as published, and reviewers can check the fallback order. The colour it picks for a bitmap must stay exactly the same, including the caller's fallback colour when nothing can be extracted.

Today extractColor builds a palette from the bitmap and tries three swatch getters in a fixed order. The first non-null swatch from c() is returned as its raw colour. The next two, b() and d(), go through pickSwatchColor. If the swatch list is empty, the caller's fallbackColor is returned. Otherwise the first swatch of the list goes through pickSwatchColor. pickSwatchColor adds 360 to the hue until it is non-negative and raises lightness below MIN_LIGHTNESS up to it. Then it converts HSL back to a colour. Every one of these calls goes through a name that tells a reader nothing. The same kind of naming shows up elsewhere in the project, for example DialogHelper's builder calls and the fragment lifecycle overrides in CommentsList, so this file is one part of a wider clean-up.

The fix is to swap each call for its real API name while keeping the logic as it is. The Builder's a() becomes generate(). Palette c(), b() and d() become getLightMutedSwatch(), getMutedSwatch() and getDarkMutedSwatch(). Palette a() becomes getSwatches(). On the swatch, a() becomes getRgb() and b() becomes getHsl(). The final conversion becomes ColorUtils.HSLToColor. The order matters: the light-muted swatch is the only one returned without adjustment, and I must not change which getter maps to which step. compareSaturation and pickSwatchColor's signatures take Palette.Swatch.

One subtle point: pickSwatchColor writes into the array from getHsl() and relies on the same array coming back on the next call. I believe Palette.Swatch returns its cached internal array, so the in-place edit should still work, but I should confirm that against the library version in use. The comment in pickSwatchColor still says "returned by b()", so it should say getHsl() now. Separately, the saturation sort runs on a copy of the list, and the code then reads index 0 of the original list. That behaviour is unchanged by this rename, but it deserves its own look.

A test should pin down the fallback order and the outputs. Cover a bitmap with a light-muted swatch returning its RGB unchanged, and one with only muted or dark-muted swatches returning the lightness-clamped colour. Also check a negative hue being wrapped into the non-negative range, and an empty palette returning fallbackColor.